The dependency-registration code for the technician application form and attachment screens is hard to read because of its parameter names. The module-configuration method takes its `Module` as `$this$module`, and the factory lambdas that build the repositories and view models take their `Scope` as `$this$factory` or `$this$viewModel`. These names are unclear and look out of place in hand-maintained Java. I want plain, descriptive parameter names in these classes so the code reads naturally and is easier to review. Nothing else should change: the same definitions must be registered and resolved exactly as they are today.

`ModuleConfig.configure` takes a `Module` and registers four bean definitions on it. The first two are for `TechnicianApplicationFormRepository` and `AttachmentRepository`, built by `SimpleViewModelFactory` and `RepositoryFactory`. The other two are for `TechnicianApplicationFormViewModel` and `AttachmentViewModel`, built by `ApplicationFormViewModelFactory` and `AttachmentViewModelFactory`. Each block reads the root scope and options from the module, creates a `BeanDefinition` and adds it through `ModuleKt.addDefinition`. The two view-model definitions are also flagged with `ModuleExtKt.setIsViewModel`. `kind` is set to `Kind.Factory` inside the first constructor call and reused by the later ones. Every reference to the module goes through the parameter `$this$module`.

The problem is only readability. A `$` is legal in a Java identifier, so the code compiles and behaves correctly. But names like `$this$module`, `$this$factory` and `$this$viewModel` carry no meaning, and they clutter every line that touches the module or scope. I plan to rename the parameter to `module` in `configure`. In the four lambda classes I will rename the `Scope` parameter of `invoke` to `scope`, which says what it is. The `DefinitionParameters` parameters, `parameters` and `it`, already read fine, so I leave them.

The repeated blocks in `configure` suggest a larger refactor: pulling the four near-identical registrations into a helper that takes the class, the factory and a view-model flag. I am not doing that here. It would change the structure and risk altering registration order or the shared `kind` value, and it would turn a trivially reviewable rename into something that needs real checking. The renames keep every call, argument and order exactly as they are. The local names such as `attachmentRepositoryScope` and `formViewModelOptions` also stay.

A few points need checking before I rename. Renaming a parameter does not change a method's signature, so each `invoke` still overrides the same function-interface method and `configure` still has the same signature. `module` is only a restricted word in module declarations, so it is fine as a parameter name. I still need to confirm that none of these classes has a field or another local already called `module` or `scope`; otherwise the new name would shadow it. Since that is the only way this could go wrong, I will check all five classes. In `RepositoryFactory` and `SimpleViewModelFactory` the scope parameter is never used, but I rename it anyway for consistency.

Alongside `configure`, the same rename goes into all four factory classes. In the two view-model factories, the body calls `scope.get(...)` to fetch the repository, and each occurrence has to be updated in step with the parameter. A missed one would fail to compile, so the compiler guards against partial edits. I also need to search the project for any other use of these `$this$` names, such as reflection or string references, though probably there are none.

Since behaviour must not change, a test should pin down what resolving this module produces. It should check that four definitions are registered, with the two repository types and the two view-model types. It should check that only the two view-model definitions are flagged as view models, and that all four use `Kind.Factory`. It should also resolve `AttachmentViewModel` with two parameters and confirm that they arrive as `checkSeriesNum` and `attachmentType` in that order. And it should resolve `TechnicianApplicationFormViewModel` with a single `checkSeriesNum`, with the repository supplied from the scope in both cases.